When a school has no cameras of the requested kind (for example no bus camera), opening the camera list should still hand over the video access token and show an empty list. It should not fail or show an error toast, so parents see a calm empty screen.

On a successful response, `VideoListCallback` sets the access token on `activity.ezOpenSDK`. It then passes `cameraList.getCameraInfoList()` straight to `activity.addCamerasToAdapter` and calls `notifyDataSetChanged`. For a school without bus cameras, the parsed result probably carries no camera list at all, so that value is null. Handing null to `addCamerasToAdapter` probably blows up while iterating, even though the token has already been stored. I guard the two adapter calls with a null check so the token step still runs and the list stays empty. I could instead make the parser always produce an empty list, but other callers of the parser may rely on null. A check at this call site is the narrowest fix.

An empty but non-null list still goes through the usual path, which is harmless. The non-success branch is untouched, so network errors and messages keep their existing handling. A test should use a child whose school has no bus camera. It opens the bus camera screen and waits until the SDK token changes. It then asserts that the list adapter count is 0 and that no toast was shown.